Register and find-password both check that the typed SMS captcha is not empty. Each screen carries its own copy of the same check: the same "验证码不能为空" toast and focus on the code field. The two copies can drift apart. RegistActivity also nests its whole submit flow inside an else-if chain that is hard to follow. Both screens should reject an empty captcha the same way, from one place in the shared captcha base. Registration should read as plain step-by-step validation, with no change to what the user sees or to what gets sent.

Right now RegistActivity.doRegist reads the mobile through checkedMobile(), then reads the captcha and the password. After that it runs one if / else-if chain. A null mobile returns. An empty captcha, tested with StringUtil.isNullOrEmpty, shows the toast and focuses et_code. Only when checkedPwd() gives a non-null md5 does it show the progress dialog and build the register request. FindPwdActivity.doNext repeats the same empty-captcha check word for word. CaptchaActivity already holds the shared mobile and password checks, so the captcha check belongs there too.

I'll add a protected checkedCode() to CaptchaActivity, shaped like checkedMobile() and checkedPwd(). It returns the trimmed captcha, or shows the toast, requests focus and returns null. I'm choosing this over a boolean validator because every caller needs the value anyway, and returning null on failure matches the checks already there. I'll also update the class comment to mention the captcha check. Both activities then drop their StringUtil import.

In doRegist I'll replace the else-if chain with early returns in the same order: mobile, then captcha, then password. The order must hold so the user sees the same first error as before. I'll move the read of the plain pwd down, just before the request. It's only used in the success intent extra, so that move changes nothing. The md5 still comes from checkedPwd(), so the two-entry password check stays as it is. Request building, the progress dialog, and the onSucess and onCompleted handlers stay as they are, just un-nested. In FindPwdActivity, capacha stays final because the listener may capture it.

A test should confirm four things, on both screens. An empty or whitespace-only captcha shows the toast, focuses et_code and sends nothing. A null mobile returns before the captcha is looked at. A good captcha with a bad password stops at checkedPwd(). A valid form sends the trimmed captcha and the md5 password, and the success result carries the mobile and the plain password.